The Rx subscriptions in VipViewModel (banner static texts, screen phrases and the step-2 state flow) pick their threads through scheduler references named uf.a_2.c() and ye.a_2.a(). From the call site nobody can tell which threads these are. The code should name the standard RxJava IO scheduler and Android main-thread scheduler directly, so the threading is clear.

VipViewModel has three chains that subscribe on uf.a_2.c() and observe on ye.a_2.a(): getStaticTexts(), phrases, and step2SourceRepository.stateFlow. The same pair appears in many other view models and presenters. Where the code needs it, work runs in the background and results go to the main thread, which fits an IO scheduler plus AndroidSchedulers.mainThread(). Nothing at the call site says so, though. I'll write the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. I won't route through a shared scheduler-provider helper, because none appears in the surrounding code and inline calls match what the other classes are getting. The subscribe bodies, including tracking before the vipStatus null check, stay as they are.

I should confirm the opaque names really resolve to those two schedulers before swapping them. Otherwise delivery threads could change, and values written to bannerContentSource or vipScreenSource off the main thread could break LiveData. Tests that rely on RxAndroidPlugins or RxJavaPlugins scheduler overrides need a look too.